In MainActivity's new-intent handling, a local boolean named `testMode` records whether a metrics session has already been started for the current intent. It has nothing to do with testing, so readers take it for a debug switch and misread when `Metrics.startSession` runs. Give it a name that says what it tracks. Nothing about session behavior should change: one session per launch, whatever the entry path (token exchange, push notification, locating, check-in, add family member).

Right now the flag starts false. When the intent has `Intent.CATEGORY_LAUNCHER`, the code calls `Metrics.startSession(this)`, sets the flag to true, and removes the category. Each later branch (exchange code, push notification, the `com.miritec.service.LOCATING` extra, check-in launch, new family member) calls `Metrics.startSession(this)` only if the flag is still false. So the flag means "a session was already started for this intent," and the name `testMode` hides that. I'm renaming it to `sessionStarted` because it says exactly that. I'm not changing the guards to set the flag after every call. That would change behavior when more than one of those branches fires on the same intent, and this task is a rename only.

The variable is local to the method, so every use sits inside it. Nothing outside the method refers to it, and no other code has to change. I need to rename the declaration, the assignment in the launcher block, and every `!testMode` guard so that none is left behind. A leftover would fail to compile, so a missed spot would show up at build time. Behavior stays the same, so there is no new logic to test. If tests exist, they could confirm that a launcher intent leads to one `startSession` call, and that a non-launcher intent in a single branch also leads to one call.